The "new file" button in this file-list wrapper fragment still defers its work through the class-level ZWBaseMainActivity.ActivityHolder with runWhenReady, while the rest of the app is moving to the static activityHolder field with post and getActivity. It should use the same entry point so it keeps building and behaves like the other fragments.

Today the click handler calls the static ActivityHolder.runWhenReady and looks up the activity through ActivityHolder.getActivity, both in the outer deferred runnable and again inside the runnable passed to checkPremiumFeatureAndRun. The other fragments in this change all converge on activityHolder.post plus activityHolder.getActivity, replacing runOnActivity, runWhenReady, runAfterSave and get. This call site probably no longer matches the holder's API, so I am moving it onto the same field and methods.

I am keeping the structure as it is: the activity is still looked up when each runnable runs, not captured at click time, because the inner runnable may run later than the outer one. I am not hoisting a single lookup or passing the activity down, since that would reintroduce a stale reference. The comments stay valid. A test should confirm that tapping "new file" runs through post and that createNewFile receives the activity held at the time the inner runnable runs. Other holder call sites probably still need a look.